The data-binding classes carry redundant explicit casts in several places. They appear on boolean expressions, on handler and model arguments, on listener arguments, and on the results of the generic inflate calls. These casts add noise and may trigger lint warnings. The wanted result is the same code without the casts, with behaviour unchanged.

In the portfolio stock item binding, the dirty-flag branch for 0x804 calls CoreDataBindingUtility.setVisibility on lineView with `(boolean) !objGetLastItem`. The comment above it says the divider is hidden only on the last item. The negation already yields a boolean, so the cast does nothing and only clutters the line. I am removing it and leaving the argument as the plain negation. The logic stays the same: the line is visible when the item is not last. The hasSoldQty visibility call and the setText calls nearby stay untouched.

The same cleanup applies elsewhere. It removes the handler and model casts and the `(int) 3` in the sleek card's setReadMoreEllipsize call. It removes the OnCheckedChangeListener casts in the interops position item, while keeping the null InverseBindingListener cast, which is probably needed to pick the right overload. It also removes the result casts on the explicitly typed inflateInternal calls in the stock pinner and stock pin update bindings. These edits only change syntax, so a compile check plus a binding test should be enough. That test should confirm the divider is hidden for the last item and shown for the others.